The app's logging and delayed-run calls go through a utility called `r0`, whose methods `j` and `c` are unclear and say nothing about what they do. That makes screens like the Test encode/decode activity hard to read and maintain. I want every call site to use clearly named shared helpers for debug logging and for running code after a delay. The "CONVERSS" tag and the shift behaviour must stay the same. The Test activity should also keep computing its key from a CRC32 of the code bytes without relying on that old utility.

In the Test activity, both click handlers derive a key with `Math.abs(...toByteArray().crc32())` and then fold over the text. Each character is shifted up by the key when encoding and down when decoding. `r0.j` logs the key, every char, every shifted value and the result under the "CONVERSS" tag. The same `r0.j` pattern appears in the CONVERSS and DECONVERSS helpers in the two fragments. `r0.c(1500) { ... }` drives the splash and share-handling delays.

I'm adding a `lib.common.Helpers` object with `log(message, tag)` and `runDelayed(timeMillis, block)` and pointing every call site at it. I'm not keeping a thin alias to `r0`, because the unclear name is the problem itself. `log` calls `toString()` on an `Any?` and passes it to `Log.d`, so chars, Ints and Strings all log exactly as they do now. The tag is still passed explicitly at every former `r0.j` call site.

The `crc32()` extension on `ByteArray` in this file probably depended on the code that goes away. I'm defining it at the bottom of the file using `java.util.zip.CRC32`, converting `value` to Int so the arithmetic with `char.toInt()` stays Int. It needs a check that no other `crc32` extension with the same signature is visible in this package, since a duplicate would be ambiguous.

Other spots need a look as well. Settings uses `getLanguage` as a Context extension. CreateSecretMessageFragment reads `AppContextHolder.appContext`. DetailsFragment calls `binding.setItem`.

A test should check that encoding with "code" and then decoding with "code" gives back the input. It should also check that `crc32()` on the same bytes is deterministic, and that `log` handles null without throwing.